In the order refund flow screen, stale handlers stay alive after the view is torn down. When the fragment's view is destroyed but the fragment stays on the back stack, the Back press callback keeps sending "continue" to the view model. The dialog result listeners are also not cleared where they were registered. Back handling and dialog results should follow the screen's view lifecycle, so a dead view never reacts.

Right now onDestroyView calls the fragment's own clearFragmentResultListener for the SelectRefundMethodsDialog and InsertWalletCPFMemberDialog tags. The comment above it says results are keyed by dialog tag on the activity's manager. The fragment-level call clears the fragment's parent manager instead, so the activity-level listeners probably survive. I will clear them on requireActivity().supportFragmentManager so the clear targets the same manager the listeners use. I still need to check that registration really uses that manager.

The Back callback is added with `this` as owner, so it lives until the fragment is destroyed. When the fragment goes onto the back stack, only the view dies, so Back still routes to onContinueClicked. Each return adds another callback, because this code runs on every view creation. Using viewLifecycleOwner removes the callback when the view is destroyed, and the next view creation registers exactly one new one.

A test should pin down two things. After moving the fragment to the back stack, Back must not call onContinueClicked. After returning, one Back must call it exactly once. It should also confirm that a dialog result delivered after onDestroyView reaches no listener.